The sign-in flow test in the life-list activity tests finds the sign-in button, the username and password fields and the submit button by their view IDs. That ties the test to layout internals: renaming or restructuring the form breaks it even when nothing changes for the user. It also never checks that these controls show a "Sign in" label or hints naming the fields. The test should drive sign-in the way a person does, by what is visibly labelled. It should still assert the same navigation, error and login results.

Today the test waits for `R.id.sign_in` to be shown and clicks it. It then fills `R.id.username` and `R.id.password` and clicks `R.id.submit`, all found through `findViewById`. It would keep passing if the submit button had no label or the fields had no hints. It would fail after a layout refactor that keeps the screen looking the same. I want the lookups to go through what the user sees. The test should tap whatever visibly reads the `sign_in` string, and type into the `EditText` whose hint is the `username` or `password` string.

I'll add a small recursive search from `activity.window.decorView`. It returns the first `TextView` whose text or hint equals the given words, skipping views that are not shown or have zero width. That width check stops views that are shown but have zero width from matching. Both tapping and typing are wrapped in the existing `awaitMain` helper, so they wait for the view to appear. One edge case is that the entry button on the life list and the submit button probably both read "Sign in". After navigation the entry button should no longer be shown, so the search should land on the submit button; I need to confirm the navigation really hides it. The password field matches by hint even after it holds "wrong", because hint and text are checked separately. I'll keep the `error` view lookup by ID, the nav-destination assertion and the final login checks as they are.

Elsewhere, the sign-in layout probably needs its submit button labelled with `R.string.sign_in` and its fields given the `username` and `password` strings as hints; that still needs a look. The test should pin down that a wrong password shows `authentication_failed` with no user, and that the correct one logs in "birder" and restarts `LifeListActivity`.